The matched-profiles test claims that several profiles show on one screen. Today it only checks that the first two rows are visible at all, so a second row peeking in by a pixel still passes. It should require the second row to be fully on screen.

In MatrimonyHomeTest the check on Mat_Matched_profile.match_list asks the list to bring its whole area onscreen with requestRectangleOnScreen and idles the main looper. It then takes the holder at adapter position 1 and asserts that getGlobalVisibleRect returns true for both the first row and that second row's itemView. The method returns true as soon as any part of a view is visible. So an oversized row, or a layout that clips the second profile to a thin strip at the bottom, still passes. That does not match the claim that two profiles show on one screen.

I keep the existing visibility and null checks, but I capture the visible rect of the second row and also require its height to equal itemView.getHeight(). That is a direct test that the row is not clipped vertically. A width check would add little, since clipping here is vertical. I leave the first row's check as it is, because the second row being whole and below it implies enough. The comment should say "whole", to match the stronger assertion.